The home module's data binding classes, including the one for the activity_list screen, are still written against the old android.databinding and android.support packages. They refer to the binding component and the inflate helper through the single-letter types `e` and `f`, whose meaning is unclear. With the project moving to AndroidX, these classes need to compile against the AndroidX data binding and annotation libraries. Callers should see no difference: the binding for activity_list must still inflate, attach and bind exactly as before, and still expose `listLayout` and `toolbarLayout`.

Today `ActivityListBinding` imports `ViewDataBinding` from android.databinding, the `@NonNull` and `@Nullable` annotations from android.support.annotation, and two classes named only `e` and `f`. How they are used makes their roles clear. `e` is the binding-component parameter type in the constructor and in every overload that takes a component. The no-argument `f.a()` supplies the default component. The five-argument `f.a(inflater, R.layout.activity_list, root, attachToRoot, component)` does the inflation. One comment also talks about `f.a()`, so it goes stale too.

The cause is the AndroidX migration. These classes are tied to the pre-AndroidX packages, so they won't build alongside AndroidX code. One option is to keep the short names and rely on binary rewriting. That only works on compiled libraries, though, not on source, and it keeps the unclear names. I'd rather point straight at the named AndroidX types. `DataBindingComponent` replaces `e`, and `DataBindingUtil` replaces `f`: its `getDefaultComponent()` stands in for the no-argument `f.a()`, and its `inflate` for the five-argument one. The annotations and `ViewDataBinding` move to their androidx packages. I'll update the comment so it names `DataBindingUtil.getDefaultComponent()`.

Everything else in the class stays as it is. The constructor still passes the component, root and local field count to `super` and assigns `listLayout` and `toolbarLayout`. The explicitly typed generic call and the cast back to `ActivityListBinding` stay. The parentless `inflate` still hard-codes a null root and `attachToRoot` false. `bind(view, component)` still delegates to the inherited `bind` with `R.layout.activity_list` and is meant only for the layout's root view. `toolbarLayout` is typed as `ToolbarBinding`, so that class probably needs the same migration, and it still needs a look. The sibling classes in this package need the same treatment: `ItemOperaBinding`, `ActivityMoveItemBinding` and `ItemLogRecordBinding`. In `ItemLogRecordBinding` the `RecyclerView` import also moves, to androidx.recyclerview. Any subclass that calls these protected constructors with the old component type will have to change to match.

A test should pin down the unchanged behaviour. Inflating activity_list through each `inflate` overload, with and without an explicit component, should return an `ActivityListBinding` whose `listLayout` and `toolbarLayout` are non-null. The three-argument form with `attachToRoot` true should add the root view to the given parent. Calling `bind` on the root of an inflated layout should give back a working binding. If the same checks cover the sibling bindings, a missed import in any of them would fail to compile or show up at once.